The bitmask code in TrickImageView is harder to read than it needs to be. Clearing bit 0 wraps the literal in needless parentheses, and the visibility test masks with 0x15 but compares the result against the decimal 21. Readers have to convert between the two to see that the check means "bits 0, 2 and 4 are all set." The logic should read clearly without changing behaviour.

Right now `clearStateFlag` calls `setState(state & ~(1))`. In `setState`, the view becomes VISIBLE when `(this.state & 0x15) == 21` and INVISIBLE otherwise. Both work: 0x15 is 21, so the condition is true only when bits 0, 2 and 4 are all set. The trouble is that the mask is in hex and the comparison is in decimal. That hides the fact that the check is "all masked bits set" and not some other value. I'll compare against 0x15 to make the mask and the target match. I'll also drop the parentheses in `~(1)`, since they add nothing. The comment should stop giving "= 21" as a separate figure.

Behaviour must stay the same. Per the comment, state 23 still shows the view and state 5 still hides it, and `clearStateFlag` still clears only bit 0, which hides the view. The same parentheses cleanup is probably worth doing in the listener code that uses `~(7)` and `~(10)`, so the style stays consistent. A test should check that states 21 and 23 give VISIBLE, that states 5 and 20 give INVISIBLE, and that calling `clearStateFlag` on a visible state hides the view.